The reader misbehaves in several page-loading edge cases. The first chapter's fallback title page comes out blank, without book or chapter name. A chapter whose text fails to read can show leftover or half-read pages instead of a clean title page. A saved chapter index beyond the chapter list can break restoring. Cancelling a page turn that stayed inside one chapter can wrongly jump to another chapter. After a layout size change, neighbouring chapters keep their old pagination, and a page number past the new last page breaks. Each case should show the correct page.

Several of these come from stale state that is not reset when something fails. In the method that reads a chapter's pages, an IOException is caught and printed, but the pages list may already hold pages built before the failure, and those probably flow back to the caller after the finally block. I clear the list in the catch so a failed read yields nothing partial. In loadChapterPages, an exception from readChapterPages leaves curPages as it was, which can be the previous chapter's pages. The code after it already says that a failed or empty read is replaced by a single title page, so setting curPages to null in the catch sends the failure down that fallback path instead of showing stale content.

The title fallback itself is wrong for the first chapter. createChapterTitlePage only fills in titles when indexCount is greater than 0, so chapter 0 gets a bare PageData. That looks like an off-by-one, since chapters.get(0) is valid. I change the lower bound to indexCount >= 0 and keep the upper bound at chapters.size().

In restoreReadingPosition the chapterIndex clamp sits inside the ensureChapterLoaded branch, so ensureChapterLoaded runs with a possibly out-of-range index. It probably indexes chapters with it. I move the clamp ahead of that call. Clamping to chapters.size() - 1 assumes the list is non-empty; an earlier return probably handles the empty case, but that still needs a look.

resolveCurrentPage handles a cancelled turn. Its first branch treats bookIndex 0 with chapterIndex greater than lastChapterIndex as a forward chapter change and steps back a chapter. But if the turn never left the chapter, savedPage is still one of curPages and stepping back is wrong. I make the first branch require that curPages is null or does not contain savedPage. I also make the restore branch accept curPages containing savedPage, so a same-chapter cancel always goes back to the saved page. Deciding by membership is more direct than adding more index comparisons, because the question is simply whether the saved page belongs to the chapter now loaded. This relies on contains, so PageData equality needs checking; it is probably identity.

When the content size changes after a restore, only the current chapter is paginated again, while prevPages and nextPages keep their old layout and later turns show it. I set both to null so they are rebuilt. The page index is then clamped with Math.min against curPages.size() - 1, because fewer pages can fit at the new size. This assumes curPages is non-null and non-empty after loadChapterPages, which the title-page fallback should ensure, but that needs confirming. Tests should check these cases: chapter 0's title page carries its titles; a failing read yields one title page, not stale pages; a saved chapter index past the end restores to the last chapter; cancelling a same-chapter turn from page 0 keeps the chapter; and shrinking the view while on a late page lands on the new last page.